The location code has bare magic numbers in several places. Position types are set as 1 and 2, message codes as 1001 and 200, and the accuracy bounds are written as 400 and 12000. Some loop variables and locals have misleading names, like `list` for a single listener. This makes the trace and filtering code hard to read and easy to get wrong. Clean it up so intent is readable, with no change in behaviour.

In the geolocation service, a raw fix from a provider has its type set with a literal 1. The guesstimator marks its own outputs with a literal 2. Anyone reading the trace has to know what those numbers mean. I'll use the named type constants on TrailPositionEstimate, TYPE_RAW and TYPE_GUESSTIMATE, so they carry the meaning. The values must stay exactly 1 and 2, since other code probably compares stored types numerically. I'll check those readers when I make the switch.

The loops over `listeners` call each element `list`, which reads like a collection. In the service I'm renaming it to `listener` in three places: the isListening check, the removeUpdates loop, and the workingCount recount. The recount matches trace entries by provider name. That logic and the synchronized blocks stay as they are. In the companion files, the message codes, accuracy bounds and misnamed locals such as `impossibleDistance` (really a sum of speeds) get the same treatment. Nothing should change in behaviour. Existing tests should pass unchanged. A small check that raw fixes still carry type 1 and guesstimates type 2 would pin the constants down.